The view models mix styles when they talk to repositories. Some declare listener types with nullable type arguments such as ValueListener<TalentMissionModel?>, and some call getter methods like getMallRepository() while others use properties. The nullable type arguments are redundant, because onGetResult already receives a nullable value. The goal is one consistent, idiomatic Kotlin style across all view models, with no change in behaviour.

In MissionCenterViewModel, missionLiveData is a MutableLiveData<TalentMissionModel?>, and the listener passed to talentRepository.getTalentTasks is a ValueListener<TalentMissionModel?>. The override still takes data: TalentMissionModel?, so the nullability is already in the callback signature. The extra question mark on the type argument only adds noise. I'll drop it from both the LiveData and the listener so that they match the non-null form used elsewhere, such as ValueListener<TalentSchool>. Kotlin's MutableLiveData<T> still lets us assign the nullable value the callback gets, so posting a null result should behave as before. The getTalentTasks signature should still be checked to confirm it accepts the non-null type argument.

The same clean-up applies to the other view models. They change nullable type arguments like UserInfo?, MyCommission? and String?, and they move from getXxxRepository() and getTextLoadFail() to property access. None of this should change runtime behaviour, so a test only needs to confirm that loadMissionData still calls hideLoading and updates missionLiveData, whether or not loading is true.